Several code generator classes still cast to ReportGroup, VariableName or Paragraph each time they pull an element out of a collection. Those casts add noise and hide the element types. The generator's containers should carry their element types, so that lookups read cleanly and the compiler checks the types. The generated output must stay exactly the same.

In ReportDescriptor, the group-name lookup, the check pass and getCode each fetch from reportGroups with elementAt and cast the result to ReportGroup. ProcedureDivision does the same with VariableName from varList and chaining, and with Paragraph from pList and dList. The casts are there because those containers are probably declared raw or typed as Object. Once reportGroups and the others carry their element types, the casts are redundant. Dropping them makes the compiler, not a runtime ClassCastException, catch a wrong insertion. I could silence warnings instead, but that keeps the noise, so I type the containers.

Other files also have to change. The field declarations need type parameters, and any custom list class with getAt, getLast and getPrevious probably needs to become generic; that still needs a look. Behaviour has to stay identical. The reverse search that lets a later group with a shared name win stays as it is, and so do the loop bounds and the 1-based id lookup in getParagraphById. A test should compile a few sample programs with reports, CHAINING and paragraphs, and check that the generated Java is unchanged.